The client still carries network constants that nothing uses, such as the UJ order-list command and a "FAIL" status. Unused billing fields and accessors sit alongside them. This dead code should go, so readers no longer assume these paths are live, without changing any command number the server relies on.

In NetworkDefine, CMD_UJ_ORDER_LIST is still declared as command 12, documented as taking a set id, character id and character name and replying with the count of orders delivered. STATUS_FAIL = "FAIL" sits next to STATUS_OK and the other statuses. I believe neither is referenced any more, but I need to search the project to confirm before deleting them. The same goes for IabResult.getMessage and for Purchase's item type, which IabHelper always fills with ITEM_TYPE_INAPP and nothing probably reads.

I won't simply delete command 12. A gap in the numbering would invite someone to reuse 12 for something new, and the server may still know that number. So I'm turning its Javadoc into a plain comment that records what 12 meant, and CMD_GOOGLE_RSA_KEY stays at 13. Dropping the Purchase item type means IabHelper's two constructor calls have to pass only the JSON and the signature. A clean build is the main check. A small assertion that the neighbouring command values and the status strings that remain keep their current values would catch any accidental renumbering.